The history list and the result-analysis screen show the LH unit only if the home page has already set MainFragment.unit. If a user opens them without visiting the home page first, the unit is missing. Each screen should show the correct mIU/mL unit on its own, and the tests should prove it.

MainFragment.unit is a static field. HistoryListActivity and JiexijieguoActivity read it when they format LH values, but nothing in those screens sets it. The test hid this because setUp assigned "mIU/mL" before anything ran, which mimics a home page that was shown earlier. I want the history list to set the unit from R.string.unit_miu when loadHistory runs. I also want JiexijieguoActivity to set it in the non-detailed branch before calling addValue. That is better than only fixing the test setup, because a real user can reach these screens by another path.

The test should start from an empty unit, to model a home page that was never shown. It should clear the unit again after the item click and before building JiexijieguoActivity, because loading the history list has just set it. That way each activity is checked on its own, and the displayed result should still include the unit. Other tests that rely on MainFragment.unit probably need the same check.